Across the codebase, values taken from collections are still explicitly cast even though the collections now carry element types, such as Mesh and Unit lists, Material vectors and String line vectors. The redundant casts add noise and hide the typing. They should go, with behaviour unchanged.

In Mesh, main loops over meshes and casts each meshes.get(im) to Mesh. Later, the tally-reading code casts inputLines.get(linei) to String before calling toLowerCase. Elsewhere, the same pattern repeats for Unit.units, data.meshes, dat.materials, fissBank.site and debug printouts of line vectors. Once these containers are declared with generic element types, the casts do nothing. I drop them rather than rewriting the loops as for-each, because I want the change to stay purely cosmetic and easy to review.

For each dropped cast, I still need to check that the source really is parameterized. The raw Vector tallies in Mesh stays raw, and I leave it alone. If meshes or inputLines turn out to be raw, removing the cast breaks compilation. In string concatenation, dropping a String cast still calls toString, so output is unchanged. A test should show that parsing and printing meshes gives identical output.